Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view by its text, and one carries its own helper for dispatching a touch event. The copies have drifted apart: some also match content descriptions, some return TextView, and one compares with toString. The test suite should have one shared, consistent way to find a view by text or content description and to touch it, so that tests behave alike and stop duplicating code.

In SideMenuTest, findText recurses depth first through ViewGroups and returns the first TextView whose text contentEquals the given string. The other tests repeat the same idea under names like withText and findText. FindViewTest's copy also matches the content description, and HomeActivityJobsTest's copy compares getText().toString() with equals. I want one helper in testsupport, next to the MainLooper.idleFor these tests already use. The shared find is a superset: it matches content description or TextView text with contentEquals, still depth first, and still returns null when nothing matches. Returning a generic T extends View keeps the call sites that used a TextView-typed helper free of casts. The side-menu test only needs a View so that it can call getParent().performClick(). I am moving touch into the same class rather than leaving it in HomeActivityJobsTest, so that view-interaction helpers live together.

One edge case matters. Matching content description as well could find an earlier view that a TextView-only search would have skipped. For the night-mode grid item, the label string will probably only appear as text, but that is worth a look. In SideMenuTest the ViewGroup and TextView imports become unused and can go. No new test is needed. The existing tests should keep passing, which shows that the shared lookup finds the same views as before.